Several names around the player's combat and inventory code say something other than what the code does, and this keeps misleading people who work on it. The call that applies a blow to a creature is named like a movement attempt. The accessor that returns the player's damage is named like a clock. An item's record index is called its "kind". The array that sizes the saved skill block is called "slots". The name of the flag that says whether the player's attacks reach creatures does not say that. Rename these so each name states its meaning, with no change in game behaviour or save format.

PlayerCharacter currently resolves a melee strike by walking the registry's actor vector from last to first and calling tryMove(stats[5], stats[8]) on each creature whose bounds overlap a hitbox. With one box, every overlapping creature gets one call. With several boxes, a creature keeps taking calls until isDead() is true. Nothing in that call moves anything. On the Creature side it lowers timeLeft by a reduced amount, shows the dialog and a floating number, and on death removes the actor and rolls a drop. So tryMove is really a hit, and I am renaming it takeHit. The registry accessor getActors only ever holds creatures in this loop, where each element is cast to Creature, so it becomes getCreatures.

The other names fail the same way. getTime returns stats[6] + (stats[5] >> 2), a damage figure. The comment's example, 20 and 40 giving 30, only reads sensibly as damage, so it becomes getDamage. isEnabled always returns true, and as part of ActionContext it probably tells an action whether its caster's hits land on creatures, so hitsCreatures says that directly. Item.getKind is used as a key. The equip check returns null when the equipped item in the same slot has the same value, and dropItem passes that value plus one to addDrop. Both treat it as an index into the item records, so getRecordIndex fits better. ActionFactory.slots is sized to hold one byte per skill level in the save block, so it becomes skillLevels, and in the same class skillValues becomes skillCosts, since the fireball test subtracts it from MP.

I could leave the old names and add comments, or add forwarding methods under the new names. Comments drift, and keeping both names means readers still meet the misleading ones at call sites. These are plain renames inside one codebase with no outside callers that I know of, so a direct rename is the clean choice. I am also fixing comments that repeat the old wording. The skill-block comment in the load path must name skillLevels, and the dropItem comment must talk about the record index. The same cleanup in Creature and Building gives their fields honest names: world becomes player, soundManager becomes hud, timeout becomes baseDamage, the Building field world becomes caster, and so on. I am also fixing Creature's contact comment, which wrongly talks about combat when the check is isRiding.

The risk is in anything that depends on the values, not the names. The save reader allocates new byte[ActionFactory.skillLevels.length] and reads that many bytes. The writer must use the same array, or old saves shift, so I need to check getSaveData and the reset path together. The array contents and length are not changing, only the identifier. The subtraction of -1 in dropItem also stays as written, so drop codes do not move.

Other files need the same renames. Every implementer of ActionContext needs hitsCreatures and getDamage. ActorRegistry2 needs getCreatures. Item needs getRecordIndex. ActionFactory needs the renamed arrays. The combat scenes need updating, and any remaining callers of tryMove, getKind or getTime still need a search, because the compiler will only catch those in compiled sources.

Tests should show that behaviour is unchanged. The scripted takeHit cases should still give 30 − 9, then never less than 1, then a critical that doubles before defence, then a miss that costs nothing. The fireball should still cost skillCosts[0]. A save and load round trip should restore skill levels byte for byte. Equipping an item that is already in its slot should still return null.